The lobby settings balance code is hard to read and easy to misuse because the parameter names don't match what callers pass. The landscape controller calls the selected currency "playMoney", which makes it look as if only play-money balances are ever shown. The base class, the portrait controller and the no-op implementation each name the same arguments differently, and the boolean flags are named after real money or a mode rather than their effect. All implementations should use one accurate set of names, with no change in what users see.

In the landscape `updateBalance`, the first currency argument is named `playMoney`. It is the one used for everything: it is matched against each entry's currency id for the CASH, POINTS and CASH_ON_TABLE account types, and it formats the balance and the on-table total. The second currency argument (`currency`) and the boolean (`playWithRealMoney`) are never read. The abstract declaration calls the same three arguments `currencyData`, `playMoney` and `isRealMoney`. So the name "playMoney" lands on the first argument in one place and the second in another. The portrait controller already uses `currencyData` and `virtualCurrency`, and there the boolean decides whether the points row is added.

Only the names are wrong, so I'll rename and not touch logic. The three arguments become `currencyData`, `virtualCurrency` and `shouldShowPoints` in the abstract method, the landscape and portrait overrides, and the no-op implementation. `shouldShowPoints` describes what the portrait flag does. In `updateMemberRakebackLevel`, `isRealMoneyTable` becomes `rakebackEnabled`, because the flag only hides the two rakeback containers. The comment there changes to match. The portrait `init` flag is renamed too, probably to match what the base `init` expects, which I still need to confirm. The landscape comments move from "play-money currency" to "selected currency".

Landscape behaviour must stay the same. It still ignores the second currency and the boolean, and it still leaves the balance and points text unchanged when nothing matches. Absolute on-table values are still summed, starting from zero. A test should check that the landscape controller uses only the first currency's id and formatting, and that changing the other two arguments changes nothing. It should also check that the portrait controller shows the points row only when the flag is true.